The sales-profit analysis code lives under a package named `ralrolix`, and its summary bean is called `RalroLixSummary`. These names don't say what the module does, so people struggle to find and maintain it. The package and summary class should carry names that match the domain, sales profit, with no change in behaviour.

This file imports `SaleProfitBaseBean` and `SimpleFeeBean` from the `ralrolix` package. Once that package becomes `salesprofit`, these imports no longer resolve, so both need to point at the new package. Nothing else in this file depends on the old name. I'm keeping the class names as they are. Only the package path moves, and for the summary type the class name changes too, which is why `SalesService` has to switch `pullShopProfit` and its doc comment from `RalroLixSummary` to `SalesProfitSummary`.

This is a plain rename, not a compatibility layer. Typealiases or forwarding classes in the old package would leave the unclear name in place, which defeats the purpose. Every other importer has to move together: the ViewModels, the category and detail code, and probably more files I still need to check with a project-wide search for `ralrolix`. The search should also cover layouts and manifests, and possibly ProGuard or Gson rules that name classes by package string. A clean compile plus the existing tests is the check. There is no logic to test.